When the member dashboard's backend call fails, for example with a server error, the loading dialog stays up forever and the member gets no feedback. The dialog should close and the "Server error or Internet issue" message should appear, so the app doesn't look hung.

In MemberDashboard the response callback only acts when the answer is usable. When the server returns a 500 with an empty body, that branch is skipped and nothing dismisses the progress dialog. No message is shown either. The catch block only prints the stack trace. MemberProfile, ChangePasswordActivity and NetworkOverview have the same gap. I'm fixing them together, with the same toast text on all but NetworkOverview, so the behaviour is consistent. I'm adding an else branch next to the existing success check rather than restructuring the callback. That keeps the success path untouched and mirrors how the other screens handle it.

In the dashboard test class I want a test that sets up a member, makes the backend answer 500 with an empty body, and builds MemberDashboard. It should wait until ShadowDialog's latest dialog is no longer showing, then assert that ShadowToast showed "Server error or Internet issue". Waiting matters because the callback arrives asynchronously, so a plain check right after setup could run too early.